The route planner map's end-of-route handling no longer fits the route state that now reaches it through outCarFlow, which is fed by the socket and carries typed view-model states. It should again recognise a finished route, run the success callback and reset the route to pending.

RouteEndEffect takes a plain BonnetBaseViewModel.BaseViewModelState, checks it against the old SuccessState, and on success calls onSuccess. It then waits 50 ms, assigns RoutePlannerPendingState straight to routePlannerViewModel.outCarFlow, and calls onFinished. Elsewhere the base state has become generic, and the polyline channel now carries BaseViewModelState<*>. The socket collector writes route results into outCarFlow rather than journeyBuilderCarState, and the fragment already imports SuccessState2 under the name SuccessState. The effect's parameter type and success check no longer match what arrives.

I widen the parameter to BaseViewModelState<*> and import SuccessState2 as SuccessState, as the fragment does, so the type checks inside the body keep reading the same. RoutePlannerPendingState now has to be reached as RoutePlannerPendingState.INSTANCE, which is probably a Java-style singleton. The ordering stays as it is: onSuccess, then the 50 ms pause, then the reset to pending, then onFinished. A test should pin down that order on success, and that outCarFlow ends up as the pending instance. It should also check that the error path and isLoading still behave as before. Those branches still need a look against the new types.